When I edit a travel note or encounter post, publishing can go wrong in two ways. If compressing a picked photo fails, the loading dialog stays on screen forever and nothing tells me what happened. And if a publish attempt is repeated on the same screen, for example after a failure, the posted content contains the blocks from the earlier attempt as well as the current ones. The upload should always send exactly the current blocks, and a compression failure should close the dialog and show the usual failure message.

The field `content` is built up by a loop over `mData` in `sendYouJi` and in two other send methods. Each block is concatenated onto it, and the result is posted as `content.substring(4, ...)`, which relies on the string starting with "null". That only works the first time. The field is never cleared, so a second call adds to the HTML left by the previous call. Its leading four characters are still "null", so the substring happily sends both copies. The fix I'm choosing is to set `content = null` right before each loop. That keeps the existing "drop the null prefix" convention and doesn't require rewriting the builder in all three places. Switching to a local StringBuilder would be cleaner, but it would touch more code than this bug needs. I'll also reword the comment so it says the field starts each publish as null.

In `compressWithLs`, the Luban listener's `onError` is empty, and only `onSuccess` continues the flow. So when compression fails, the progress `dialog` stays open and the user is stuck. I'll dismiss the dialog there and show `MyToast` with `R.string.operation_failure`, the same string I'd expect the other failure paths to use. I'll also update the doc comment to mention this.

A test should cover two things. First, calling a send method twice with the same `mData` should post identical content both times. Second, forcing a compression error should leave no dialog showing and should display the failure toast. It is also probably worth checking that a later successful pick still works after an error.